In ScheduleViewModel, the local that holds the result of target.toSmartTimeString(schedule.timeZone) is called dateFormatter. It is not a formatter, and it holds a time rather than a date. The name misleads anyone reading the relative-time logic, so it should say what the value is. Behaviour must not change.

The function takes the target instant's smart time string in the schedule's time zone. It then compares the source and target dates in that zone. It returns the bare time for the same day and "tomorrow at …" for the next day. Any other gap, including a negative one, gets the capitalised weekday followed by "at …". The time string is stored in a local named dateFormatter. That name suggests a formatter object that gets applied later, not an already formatted time string, and it says "date" when the value is a time. That is confusing, because the surrounding code also handles sourceDate and targetDate. I'll rename it to formattedTime and update its three uses in the when branches.

A broader restructuring, such as inlining the call or moving the weekday capitalisation into a helper, isn't needed just to fix a misleading name, so I'll stick to the rename. The output strings for each branch stay exactly as they are. Existing tests covering the same-day, next-day and weekday cases should keep passing unchanged. No new test is needed beyond confirming those still pass.